The launcher tests are longer than they need to be and check the same ground twice. The unregistered-launch test and the failed-launch test walk both launcher kinds separately. The unregister test also repeats its setup for each kind and checks more than its name promises. Fold the launch checks into one pass per kind: first the unregistered case with its exact message, then a registered key whose launch fails. Keep the unregister check to its point, that the key's request code is released. The suite should stay readable and cheap to keep, like the other test tidy-ups going on.

Today `unregisteredKeyThrows` loops over both kinds with the key "k". It asserts the full IllegalStateException message for an unregistered launch, then checks that `launches` and `registry.launchedKeys` are empty. `failedLaunchLeavesNoMark` puts "k" → 70000 into `keyToRc`, sets `failure` to an IllegalArgumentException, and loops the kinds again. It asserts that exact exception comes back and that `launchedKeys` stays empty. The two tests share a shape, so I want one loop that checks, per kind, first the unregistered state and then the registered-but-failing state.

The catch in merging them is that registering the key in the middle of the loop would leak into the next kind's "unregistered" check. So each kind gets its own key, "k" + kind. Only after the unregistered assertion do I put that key into `keyToRc` with 70000 and arm `failure`. I reset `failure` to null afterward so the next kind's unregistered launch fails for the right reason. A single `launchedKeys.isEmpty()` and `launches.isEmpty()` after the loop still shows that neither a refused nor a failing launch leaves a mark, since any stray entry would survive to that point.

The contract's `parseResult` returned `resultCode`. No test here parses a result, so returning null is enough and shows it is unused. For `unregisterReleasesKey`, I keep kind 0, one `keyToRc` entry, and the assertion that "k" is gone after `unregister()`. The loop over kinds and the `keyToCallback` check go away. That narrows coverage, so it is worth a look whether callback removal on unregister is checked somewhere else. The tests should pin the exact unregistered message, the identity of the rethrown failure, and the absence of any launched key.